In the stock control screen's SKU list, when loading the next page fails with a server error, the user sees only a toast. The loading row stays at the bottom and the paging position has already moved ahead. The list can't retry that page, so the user is stuck or skips records. A failed page load should leave the list ready to fetch the same page again.

Right now the response callback shows the server_error toast and hides the loading dialog on any non-success response, and does nothing else. For a paging request (response type 3, by how the other branch probably treats it), the adapter has likely had a loading placeholder appended, and requestSearch's skip was probably already advanced by take before the call. On failure both stay as they are. The spinner row sits there forever, and the next scroll asks for the page after the missing one.

I'll limit the cleanup to type 3, so other request types keep their current behaviour. Before removing anything I check DataHelper.hasLoadingItem on the adapter data. That way I only remove the last item when it really is the placeholder, and never a real SKU. I roll skip back by take and clamp it at zero so it can't go negative. A test should force a failed page-load response and check three things: the loading row is gone, skip equals its value before the request, and the next load asks for that same skip again.